When sharing a news comment needs storage permission and the user grants it in the system dialog, nothing happens and the user has to tap share again. After the permission is granted, the share should carry on automatically with the same link the user was sharing.

Right now `initPermission(String url)` itself carries `@AfterPermissionGranted(RC_REQUEST_PERMISSONS)`. EasyPermissions calls annotated methods reflectively with no arguments, so a method that takes a URL probably cannot be invoked once the grant arrives. The URL is also lost, because it lives only in the call that triggered the request. I'll keep the URL in a field, `qrUrl`, whenever `hasPermissions` fails. I'll then move the annotation to a new no-arg private method that reads the field, clears it and calls `initPermission(url)` again, which now takes the granted branch. Keeping `initPermission` public with its current signature means existing callers don't change.

Edge cases: if the annotated method fires with no pending request, the null check makes it do nothing. Clearing the field before the retry keeps it from repeating. If the user denies, the URL stays stored until it is overwritten by the next request. A test should check that granting the permission continues the share with the URL that was originally passed.